The notification id 565800618, the 2000 ms display time for confirmation notices and the tab text size of 16 are written as bare literals at many sites. They appear in Favourites and in the other activities that post the same status notice. Every notify call and every cancel must use the same id, or a confirmation stays stuck in the status bar. Keeping these numbers in step by hand across files is fragile. They should be defined once and shared, with no change in behaviour: same id, same timeout, same tab text size.

In Favourites the hideNotification runnable calls mNotificationManager.cancel(565800618). Each share, delete and add-favourite path builds a notification and clears any pending hide with removeCallbacks. It then calls notify(565800618, ...) and reposts the hide with postDelayed(hideNotification, 2000L). onCreate sets the tab strip text with Utils.dpToPx(getResources(), 16). The design depends on one shared id: a new notice replaces the current one, and the single cancel clears whichever is showing. That holds only while every literal matches, and the same numbers recur in FavouritesPicker, EmoGridPicker and EmoActivity.

The cause is plain duplication. Nothing breaks today, but one mistyped digit in a future notify call would leave a notice that the hide runnable never cancels. Changing the timeout would also mean editing many sites in several files. I want one shared constants holder that all these activities refer to. I'll add NOTIFICATION_ID, NOTIF_DISPLAY_DURATION and a tab text size constant to Constants.

I considered a private static final field per class, since each class already keeps its own hideNotification and notificationHandler. That still leaves one copy per file, and the id matters precisely because it must agree across activities. A shared holder is the only option that removes the copies. I also considered pulling the notify-and-schedule sequence into a helper. That would touch each builder chain and the try/finally flow around mySQLiteHelper, which is more than this clean-up needs. The literals alone carry the consistency risk.

Types need care. postDelayed takes a long, and the existing calls pass 2000L here and plain 2000 in EmoGridPicker. NOTIF_DISPLAY_DURATION should be a long with value 2000 so both kinds of call site compile unchanged. NOTIFICATION_ID must be an int equal to 565800618, so notices that are already showing can still be cancelled. The tab size must stay 16, because it is the dp value passed to dpToPx, not pixels.

Other files need the same treatment so that every notify and cancel points at the one id. EmoActivity also has further literals worth lifting: the shareQuality default of 95, the run-count threshold where `runC < 8` becomes `SHOW_EVERY - 1`, and the 12000 to 18999 ms random delay rebuilt from MIN_DELAY and MAX_DELAY. The raw API levels 9 and 8 can become Build.VERSION_CODES.GINGERBREAD and FROYO. Its notify call in the delete handlers uses a 700 ms cancel that is not the 2000 ms timeout, and I'll leave that value as it is. The EmoGridPicker javadoc names the id, so I'll reword it to name the constant.

There is little to test beyond parity. A check should confirm that NOTIFICATION_ID is 565800618, NOTIF_DISPLAY_DURATION is 2000 and the tab text size is 16. It should also confirm that in each activity the id passed to notify equals the id in hideNotification's cancel. A manual pass should show a confirmation replacing the previous one and disappearing after two seconds.